Callers that read a subscription tier's benefit list as a property, such as `SubscriptionUtils.detailsForCore`, `detailsForPlus` or `detailsForPro`, fail to compile. Today the lists can only be reached through the getter-style functions. Both forms should work and return the same ordered benefits for Core, Plus and Pro, so the subscription screens build.

`SubscriptionUtils` is an object whose `getDetailsForCore()`, `getDetailsForPlus()` and `getDetailsForPro()` each build a fresh `MutableList<SubscriptionDetail>` in display order. There is no property of those names, so the property-style access that newer code probably uses (perhaps to feed a subscriptions list adapter) does not resolve. I can't simply turn the functions into properties, because callers still invoke the `get...()` names and would break. Declaring a plain `val detailsForCore` next to them is not enough either: its JVM getter would be `getDetailsForCore()`, which is the same signature as the existing function and causes a platform declaration clash.

So I add three read-only `List<SubscriptionDetail>` properties whose getters carry `@JvmName` with a distinct name. Each one just delegates to its function. This matches the pattern used elsewhere for `ids`, `items` and `enabled`. Because every access rebuilds the list, callers get a new instance each time, the same as with the functions. A test should pin down that each property equals its function's result for every tier, in the same order.